Registering a user for hitch currently asks for a user id or email, a name, a password, a gender and a photo URL. The registration call should instead take a taxi type id or Facebook id, a name, an email, a gender and an age range. Name, gender and one of taxi type id or Facebook id are required; email and age range may be empty. The request sent and the callback must carry the new fields.

Today `registerUser` in GrabHitchAPI takes userId, email, name, gender, password and photoUrl. It posts a failed `HitchRegisterUserResponse` when both userId and email are empty, or when name or password is empty. That check runs before the session check, so bad input with no session reports fail, not unauthorized. Otherwise it calls `mService.registerUser` with the session id and all six values, and builds a `HitchRegisterUserCallback` from everything except userId. Registration now needs a different set of fields, so the signature, the validation, the service call and the doc comment all have to change together.

I'll replace the parameters with taxiTypeId, fbId, name, email, gender and ageRange. The check fails when both taxiTypeId and fbId are empty, or when name or gender is empty. Email and ageRange pass through even when empty. The validation stays ahead of the session check. The callback receives fbId, name, email, gender and ageRange. The service interface, the callback constructor and every caller of `registerUser` probably need matching updates, and I still need to confirm them. Because several parameters are plain Strings, a swapped argument order would compile silently, so I'll keep the order identical across all of these. Tests should cover four things: fail when both ids are empty, fail when name or gender is empty, fail rather than unauthorized with no session, and each value forwarded to the service in its correct position.